When a file copy/compression or an upload fails with an exception that has no message, the uploader's error handling crashes with a NullPointerException. The original failure is lost, and for uploads the listener never learns of the error. Error handling should report the failure even when no message exists.

In FileUploader, two catch blocks build text from e.getMessage().toString(). Exception.getMessage() can return null, for example for a bare NullPointerException or for exceptions thrown without a detail message. In that case the toString() call throws inside the catch block itself. In the compression branch, the comment says errors should only be logged and the original path kept, but a null message turns that log call into a new crash. In the upload branch, listener.uploadFileError is never reached, so the caller gets no error callback.

The fix I want is to swap the chained call for String.valueOf(e.getMessage()), which turns null into the text "null" and returns the message unchanged otherwise. I could add an explicit null check with a fallback string, but String.valueOf matches what the existing "上传出错" log line already does through string concatenation, and it keeps the listener contract the same. A test should throw a message-less exception during upload and confirm that uploadFileError is called with "null" and nothing else is thrown.